The self-care presenter chains its reactive calls through short, unclear method names (c0, D, t0, v, r0, m, k, y) and logs errors through Timber.a.c. Its addTo helper also comes from a project-local app.bundle package. Nobody can tell what each step does without digging, and the code does not match the standard RxJava 3 API that the rest of the app is moving to. The presenter should read as plain RxJava 3 and Timber calls, and it should expose its disposables the same way the other presenters now do. Behaviour should not change.

In SelfCarePresenter, loadNearbyStations, sendSelfCareCase and the VIA activation build their chains with opaque calls. From how they are used, c0 or v with a scheduler is observeOn. D or m with a lambda that shows a loader is doOnSubscribe. The lambda that calls handleSubject after the case is sent is doFinally. t0, r0 and y are subscribe. The result goes into disposables through an addTo imported from app.bundle. The presenter also overrides a disposables property. The other presenters I am touching (trip end, account, account edit) have the same pattern, and one of them overrides getDisposables() instead, so the contract is inconsistent across presenters.

The fix is to spell out the standard operators: observeOn, doOnSubscribe, doFinally and subscribe. I will use addTo from io.reactivex.rxjava3.kotlin, replace Timber.a.c with Timber.e, and have every presenter keep disposables as a plain val and implement compositeDisposable(). I could keep local extension aliases for the short names instead, but that keeps two vocabularies alive. The library extension already does what the local addTo does, so the local helper can go once nothing imports it.

The VIA chain needs care. The call after showProximityLoading registers view.showVia(), and as I read it, it maps to doOnDispose. So showVia would run only when the subscription is disposed, not on success. I need to check what that call really did before settling on the mapping, because picking the wrong operator changes when VIA is shown. I must also keep the order of the steps the same. doOnSubscribe stays after observeOn, and doFinally keeps running handleSubject on both success and error. The shared presenter interface probably has to change from a disposables property to a compositeDisposable() function. Every implementer, including the files I am not touching here, has to follow, or it will not compile.

Tests should pin down a few things. The loader is shown on subscribe. An empty station list with no proximity station leads to showAllStationsFull. handleSubject runs whether the case creation succeeds or fails. The VIA error path logs and records VIA_NOT_GRANTED. Every subscription ends up in the CompositeDisposable that compositeDisposable() returns, so that clearing it cancels the pending work.